On the review screen, where each ordered item gets a score, a comment and photos, the data sent back is often wrong. Scrolling re-uploads the same photos. If any single photo upload fails, no images are attached at all. The uploaded image ids can end up on whichever item was bound last instead of the item the photos were picked for. A comment typed in one row can be saved on another row's entry. Recycled rows can show another row's photo grid. Each item's comment and images should stay with that item, and photos should upload only once per selection.

Right now `onBindViewHolder` assigns a fresh `MyGoodss` to the adapter field `myGoodss` on every bind. Both the `TextWatcher` and the RxBus callback read that field only when they fire, and by then it points at whatever row was bound most recently. So a comment typed in row A can land on row B's object, and the joined image ids go to the latest-bound row rather than to row `itemList`. I will capture the new object in a final local, `goods`, so each watcher writes to its own row's object. In the event callback I will look up the entry for `itemList` in `hasMap` and set the images there. The existing comment says a rebind replaces the entry for that position in `hasMap`, so that lookup should give the current object for the photo row. I will guard it with an `instanceof MyGoodss` check.

The uploads are a second problem. `isFiest` only ever becomes true, so every bind of row `itemList` starts the whole upload loop again. A rebind from scrolling therefore sends duplicate requests and appends duplicate ids to `listPath`. I will add an `mUploaded` flag and reset it in `setList`. The first qualifying bind after a new selection sets the flag, clears `listPath`, resets `mSize` to 1 and sets `image` to null, then uploads. Later binds skip the loop. Because a rebind makes a new `MyGoodss` with no images, those later binds copy the last joined `image` onto the new `goods`. If the uploads are still in flight, that value is null, but the code 2 event will write to the current `hasMap` entry once it arrives. I prefer this over setting `isFiest` back to false, since the grid still has to be rebuilt on each bind of that row.

Third, `mSize` is only incremented in `onSuccess`. One failed request means `mSize == localMedias.size()` never holds, and the code 2 event is never sent, so no images are attached at all. I will make `onError` do the same check-then-increment, so a network failure counts as a finished upload. The event then carries the ids that did come back. The ordering matters: the check runs before `mSize++`, exactly as in `onSuccess`, because the count starts at 1.

Fourth, each bind adds a new RxBus subscription that is never disposed, so they pile up and each one writes `image`. I will keep a `Subscription` on `MyViewHolder` and unsubscribe the previous one before subscribing again. There can still be one live subscription per holder. Since they all write the same joined string to the same `hasMap` entry, duplicates are harmless.

Fifth, recycled holders keep their old state. When there are nine images, `item_logist_view` is hidden, and a recycled holder keeps it hidden for an unrelated row. `item_logist_recyclerview` also keeps the previous row's grid adapter. At the start of that section I will set the view back to `VISIBLE` and clear the adapter to null before the `isFiest && itemList == position` branch runs. I also need to update the nearby comments that describe the old behaviour.

A test should check several things. Rebinding row `itemList` after `setList` issues no new requests, but still carries the images onto the new object. When one of three uploads fails, the code 2 event still fires, with two ids. The images end up on row `itemList`'s entry even when another row was bound last. Text typed in one row changes only that row's comment. A holder recycled from the nine-image row shows the add button and no stale grid. After several rebinds, each holder has exactly one active subscription.